Argument and state validation is spread across several helpers with overlapping, inconsistently named methods for the same idea (minimum bound, not-null, state). The library, including the bounded counter, should use one consistent set of checks with predictable exception types.

Today the bounded counter validates through Config. Its constructor calls Config.checkOrder(max, min, strings[2]). Its increment and decrement call Config.check on isAtMax() and isAtMin() with strings[0] and strings[1]. Other classes in the library do the same jobs through ArgChecks or through differently named Checks methods such as checkMin, checkMinimum and checkGreaterOrEqual. That makes the exception types and argument order hard to predict. I am consolidating on a single Checks class. Its "value at least minimum" check throws IllegalArgumentException, and checkState throws IllegalStateException when its condition is false.

In this class the constructor check becomes checkAtLeast(max, min, ...), so max equal to min is still accepted. The two mutators become checkState with the same condition and message arguments. Before I swap them I still need to confirm that Config.check throws when the condition is false and which exception it uses. If either differs, the swap changes behavior. Config stays referenced because Config.flag is still used.

A test should pin down three things: the exception type thrown for max < min, acceptance of max == min, and the exception type and trigger condition for increment and decrement.